The rail minecart class no longer matches the shared entity base class that Boat, Creature3 and the other entities are being aligned to. Its overrides use older method names, so the @Override annotations probably fail or miss the base methods. It also reads and writes `maxPosY` and `riddenEntity` where the rest of the code uses `posY` and `riddenByEntity`. As a result, the cart's height, its rider, pushing, damage, right-click mounting and client interpolation may not connect to the engine. The minecart should build and behave like the other entities, with its riding, slope and friction rules unchanged.

Today the minecart overrides `getCollisionBox(Entity8)`, `getBoundingBox()`, `isPushable()`, `hitByEntity`, `handleEntityCollision` and `setPositionAndRotationLerp`. The sibling entities are moving to `getCollisionBoxAgainst`, `getBoundingBoxOrNull`, `canBePushed`, `attackEntityFrom`, `interact` and `setPositionAndRotation`. Creature3 and Boat are taking the same names, so these are almost certainly the names Entity8 declares. The old names on the cart would then either fail as overrides or leave the real base methods at their defaults. That would mean no pushing, no damage handling, no mounting on right-click and no client-side lerp.

The bigger behavioural problem is the vertical coordinate. The update loop uses `maxPosY` throughout. It saves it as `prevPosY`, floors it to find the rail block, passes it to `getRailPointAt`, snaps it to `l` or `l + 1` on slopes, and feeds it into `setPosition`. Item drops, the lerp step and the smoke particle use it too. Other entities use `posY`, and Creature3 calls `setPosition(this.posX, this.posY, this.posZ)`. The cart is probably tracking a height the rest of the engine never treats as its position. The rider checks have the same kind of mismatch: the cart reads `riddenEntity`, while Boat and the mounting logic use `riddenByEntity`. The 0.75 step cut, the 99.7% ridden friction and the dead-rider cleanup may therefore be looking at the wrong field.

I could add aliases in Entity8 or keep `maxPosY` mirrored from `posY`. Both would leave two names for one thing, and sibling classes are already converging on a single vocabulary. Renaming the cart's overrides and field uses to match Boat and Creature3 is the smallest change that keeps everything consistent. It also lets the compiler check every @Override. I keep the method bodies as they are: `getBoundingBoxOrNull` still returns null, `canBePushed` still returns true, and the collision box is still the other entity's box.

Some spots need care. In the rail branch, `posY` is assigned `l` or `l + 1` and then `setPosition(posX, posY + yOffset, posZ)` is called. After the rename that assignment writes the real position, which is the intent. The slope fix-ups that add `ai[0][1]` or `ai[1][1]` must build on the same `posY`. In the client lerp path, both branches and the `d19` interpolation must use `posY`, or remote carts will drift vertically. The push loop keeps its filter: not the rider, pushable, and a RailMinecart. It simply calls `canBePushed`. `applyEntityCollision` keeps its pickup rule: a type 0 cart moving faster than speed-squared 0.01 picks up a non-player Creature3 when it has no rider and the creature is not riding.

Other places still need a look. Anything that calls the cart's old method names, such as renderers, network handlers or the rail block's interaction code, must move to the new names. Any remaining reads of `maxPosY` or `riddenEntity` on carts elsewhere need the same treatment. I'll grep for each old identifier before considering this done.

Tests should pin down several behaviours. A cart on rail metadata 2 to 5 sits at `l + 1`, and on flat rail at `l`. Destroyed-cart item drops spawn around the cart's `posY`. A ridden cart's step is scaled by 0.75 and its horizontal motion keeps 0.997 per tick. A dead rider is cleared. `interact` mounts a player on a type 0 cart that is empty or already ridden by that player. Client-side `setPositionAndRotation` followed by updates converges on the target height. Only other minecarts are pushed, never the rider.